Fragments reach the same helpers under different names. Router navigation goes through open, openAction or navigate, dp-to-pixel conversion through dip2px, dpToPx or toPixelSize, and image loading through displayImage, display, loadWithPlaceholder, loadAvatar, loadCover and others. Callers should use one consistent name for each helper, so the code reads uniformly and the old aliases can eventually go.

Today CourseFragment2 opens a series or banner action with RouterFacade's open. It sizes its banner dots with ScreenUtil.dip2px, where both height and width come out at 4 dp. It loads banner images with ImageLoader's displayImage and the pretermitban placeholder. Sibling fragments do the same jobs through other aliases. CourseFragment uses dpToPx and display, HomeFragment uses toPixelSize, loadAvatar and loadCover, and BrokerListFragment uses navigate and loadWithPlaceholder. The unified names are openUri for routing, dp2px for conversion and load for images, so I switch every call site to those.

The arguments do not change. Each call keeps the same activity or context, action string, dp value, URL, view and placeholder, so behaviour should stay the same if the aliases are equivalent. I still need to confirm that, for example that open and openUri treat a null or empty action the same way. This is a rename across many fragments, so the other callers in the project need a sweep too. Only after that can the old aliases be deprecated or deleted. A build check, plus a quick tap on a banner and a course series, is the natural test.